Attendance notifications are sent with bare numbers: 108 for a present-attendance SMS, 107 for an absent one, and category 1 for user management. These values are only explained by a nearby comment, and they are repeated at each call site. The same raw-code style appears across the notification code, where listeners switch on literals like 100–104. This makes it easy for a sender and a listener to drift out of step without anyone noticing. I want the attendance bean to name these events in a readable way, with no change to which notifications go out or when.

Today AttendanceBean calls NotificationManager.notify with 108 and 1 when it tells present users and with 107 and 1 when it tells absent users. This happens in two places: once in the bulk path that passes a list of users (psntUsers or absUsers), and once in the edit path that loops over presentEditAttendanceList and passes each entry's getUserMappingId. The only hint of meaning is a "// 108: present notification" or "// 107: absent notification" comment on the bulk path. The edit path has no comment at all.

I'm switching these calls to named constants on NotificationEvent. I'll use USER_PRESENT_ATTENDANCE_SMS and USER_ABSENT_ATTENDANCE_SMS for the event types and CATEGORY_USER_MANAGEMENT for the category, and import that class. I'm doing it this way, not with a local constant or an enum, because the rest of the work already uses NotificationEvent for the same thing. UserPropertyChangeListener now checks CATEGORY_USER_MANAGEMENT and switches on USER_PASSWORD_RESET, USER_APPROVED and so on. AuthenticationManager and UserManagementBean send with those names too. An enum would break the int-based notify signature and the case labels in the listeners. For the labels to still compile, the constants must be compile-time int values, and to keep behaviour unchanged they must have the same numbers, so 108, 107 and 1 must not change.

Whichever listener handles the attendance events probably still compares against 107 and 108 as literals. I need to check that and move it to the same constants so both sides point to one definition. A test should confirm that the constants still equal the old codes. It should also confirm that a present or absent attendance save still sends notify with the same type, category, recipient and date arguments on both the bulk and the edit path, still guarded by sendSMSForPresentUses or sendEmailSms as before.